When a user logs in, the user attached to reported events has an empty yid and is always marked as not a tourist. Events sent after login should carry the real yid and tourist status of the current account, so analytics can tell accounts and tourists apart.

In EventReporter, the user JSON is parsed into a UserInfo. That UserInfo takes user_id, gender and create_time from the JSON, but its yid argument is the constant empty string and its tourist flag is the constant false. The result is wrapped in a ReportUser and set on engine.config. Because of this, every event after login reports no yid and claims a non-tourist user, even for a tourist login. The account layer already has these values, so I will read them from UserAccountManager: currentYid() for the yid and getInstance().isTourist() for the flag. I prefer this to parsing them from the JSON because the JSON may probably not contain them, and the account manager is what the rest of the app treats as the source of truth. The last argument stays an empty string.

I still need to check that the account manager has already been updated by the time this JSON is handled. Otherwise the yid and tourist flag could be stale. Since the call now sits inside the existing try block, any failure there would also drop setting the user entirely, so that is worth keeping in mind. A test should send an event after a login, such as wx_login_status, and assert that its yid field equals UserAccountManager.currentYid(). It should also assert that an event sent before login carries no user_id.